The handler for car-status replies in OtherSettingsActivity calls an activity method and two switch fields by names the activity does not use. It should drive the activity's real status view and switches so the screen builds and its switches reflect each reply.

Right now CarStateHandler handles a 200 reply by calling `activity.applyStatus(status)`. On 400 or 500 it inverts `activity.doorSwitch` when arg1 is 2 and `activity.engineSwitch` when arg1 is 1. OtherSettingsActivity does not call things by those names. Its view refresh is `updateView(AlarmStatus)`, which sets `stadisSwitch` from the collision flag. It also declares `ingSwitch`. So the handler is probably bound to names that do not exist on the activity.

I could rename the activity members to match the handler. But updateView and the rest of the activity already use `stadisSwitch` and `ingSwitch`, and CarStatusCallback needs the same treatment with `txSwitch` and `activitySetting`. So I point the handlers at the activity's names. updateView has to drop `private` so the handler can reach it. I also wire HThandler to `new CarStateHandler(this)`.

The logic stays as it is. 400 and 500 act the same, and an arg1 other than 1 or 2 changes nothing. A test should check that a 200 message reaches updateView. It should also check that, for both 400 and 500, arg1 2 flips only `stadisSwitch`, arg1 1 flips only `ingSwitch`, and any other value leaves both switches alone.